The login runnable in the user center and its related classes use names that mislead. The credentials passed in are called an access token and an auth code, though they are really the account name and the password. The login response is stored in a field called userProfile. A maintainer reading the flow should be able to tell what each value is. Behavior must not change.

Right now UserCenterLoginRunnable takes two strings, stores them as accessToken and authCode, and passes them to GasJsonParser.buildAuthParams together with the app id, "aaa" and the device id. The HashMap that accountStore.login returns has its "result" entry cast to CountedLabel and stored in activity.userProfile. A count of 200 means success. On success the "user" entry becomes userAccount and what is 0. Otherwise the whole CountedLabel is sent as message.obj with what set to 1. The name userProfile is wrong, because the field holds a status code and a message, while the actual user lives in userAccount. I'm renaming the fields and constructor parameters to account/password and name/pwd, and userProfile to loginResult.

This is a rename only. The field is package-private on UserCenterActivity, so every reader and writer has to move with it. That covers its declaration, this runnable, and UserCenterHandler, where both the case 0 and case 1 branches read it, and case 1 also writes it. I'm also cleaning up a few generic local names in UserCenterActivity and UserCenterAnimationListener while I'm there. The 200 check, the message codes and the argument order to buildAuthParams stay exactly as they are. A test should confirm that buildAuthParams still receives the account and then the password in the same positions, and that the handler shows the same label for success and failure.